The chat room callback classes are package-private, along with their constructors. These include InvitationOptionListener, the ranklist and mic seat menu listeners, and the invitation callbacks. Code in other packages, such as the sg.bigo.xhalo.iheima.chatroom activity and fragments, cannot create them. They need to be reachable from outside their package so those screens can wire them up.

InvitationOptionListener implements CommonDialog.ActionSheetCallback and holds a ChatRoomInvitationActivity plus an accept flag. It has no access modifier on the class or on its constructor, so only code in its own package can name or construct it. One sibling, InvitationListener, sits in sg.bigo.talriria.iheima.chatroom. The types these callbacks serve are ChatRoomInvitationActivity, ChatRoomRanklistFragment and ChatRoomOnMicFragment, and they are imported from sg.bigo.xhalo.iheima.chatroom. Those callers probably create the callbacks, and from a different package they can't.

I could move the classes into the caller's package instead. But the other listeners already live here and follow the same pattern, so I'll widen access in place. That means public on both the class and the constructor, because a public class with a package-private constructor still can't be instantiated from outside. The fields stay final and package-private, since nothing outside should need them.

The same two-modifier change goes on the sibling listeners and callbacks. I still need to check that each call site now compiles against the public constructors. The real test here is that compile. The behavior of each callback stays as it is.